ThirukkuralActivity calls setContentView, wires up the ad view and inflates its layout before it calls super.onCreate. AppCompat's delegate isn't set up by then, so inflated views may miss compat behaviour, and the base class is initialised late. The activity should initialise its base class first, like a normal Android activity.

Right now onCreate starts with setContentView(R.layout.activity_thirukkural), then finds the adView, loads an AdRequest and attaches a listener. Only after all of that does it call super.onCreate(savedInstanceState), and then it goes on to set the title and build the list. AppCompatActivity installs its view inflation hooks and restores state in super.onCreate. Inflating before that probably skips the compat widget substitution, so a TextView such as textTitle may come out as a plain TextView and not an AppCompatTextView. The same late-super pattern is in the Aathichudi, Lizard, NamesShow, BabyNamesResult and SubaMugurtha activities. I'm fixing all of them together and dropping the comments that describe the old ordering.

The fix is to move super.onCreate to the very first line and leave everything else in its current order. I could also move only setContentView, but the ad setup has no reason to run before the base class exists. Nothing in this method reads state that super restores, so moving the call earlier is harmless. A test should check that a view inflated in these screens, such as textTitle, is an AppCompatTextView, which shows that inflation went through the AppCompat delegate.